Many classes repeat the same JDBC boilerplate: a loop that sets each positional parameter on a PreparedStatement, plus the usual connection, execute and close handling. The data-purge batch key lookup is one of them. These copies should go through one shared binding path so parameter handling behaves the same everywhere and is maintained in one place.

In DataPurgeTaskWrapper, the batch key query builds "select key from table where ... fetch first batch rows only". It then loops over params and calls ps.setObject(i + 1, params.get(i)) before executing. The same loop appears in ReconOperationsServiceImpl, SchedulerServiceImpl.prepare and several update/query helpers, and a setString variant of it appears in CatalogServiceImpl.bind. That duplication is the whole problem. I am moving this onto IdentityStore, which gets bind, execute, nextKey and rows. Here only the binding step changes, so IdentityStore.bind(ps, params.toArray()). The PreparedStatement and ResultSet handling, and the getLong reads into keys, stay as they are. I use bind rather than execute or rows because this caller reads longs into a list, and the statement is already open in a try-with-resources.

An empty params list should bind nothing. I need to check that bind uses 1-based indexes and setObject, so values go to the same positions with the same types as before. CatalogServiceImpl used setString with String values, so setObject should be equivalent there, but that still needs a look. I also need to add the IdentityStore import. A test should confirm the purge key query returns the same keys for a where clause with several parameters.